The My Point list screen still reads its strings, drawables and config flag through the old theme resource manager and the old theme drawable provider package, while the rest of the point module now goes through the app's config provider. It also still builds the list of point ids it asks the cache for as strings, although point ids are now numbers. The screen should look up the same keys through the config provider and pass numeric ids, so the module builds and behaves the same: same title, empty view, divider, unit text, durations and image-hidden setting.

Today `MyPointActivity` calls `ThemeResourceManager.getInstance()` everywhere it needs a themed resource: the duration date format, the normal-point and duration texts in the detail callback, the nav title, the empty-view image and text, the point unit shown on each row, and `getConfig().getPointViewImageHidden()` for the adapter. The divider comes from `ThemeDrawableProvider` under the old `theme.drawable` package. The other point classes being written alongside, such as the history adapter and the two dialogs, already use `AppConfigProvider` from `mmrmbase.config`, so this activity is the odd one out.

The fix is a straight swap of the lookup object, keeping every key string exactly as it is: "mypoint_durationdatetimeformat", "mypoint_normalpoint", "mypoint_duration", "mypoint_title", "img_member_pointhistory_empty_n", "mypointdetail_empty" and "point_unit". `AppConfigProvider` offers the same `getStringResId`, `getDrawableResId` and `getConfig()` calls the activity relies on, so the surrounding logic, the hide_duration branch, the date formatting through `Utility.getDisplayDateFromResponse` and the two-argument duration text, does not need to move. The `ThemeDrawableProvider` import changes to its `config.theme` package. `getListDivider()` is still called on it unchanged, so that line itself stays as it is. I could instead keep a thin `ThemeResourceManager` that forwards to the new provider, but that leaves two ways to fetch the same resource and hides which one the module really depends on. Moving the call sites is cleaner.

The second issue is the ids list. It is collected from `MyPointListData::getPointId` into a `List<String>`, but point ids are now integers, fed from `bean.getPoint_id()` when the list is built. So the list becomes `List<Integer>`, which is probably what `getCacheInformation` expects now. That is worth confirming on the cache manager's signature.

The edge case I care about is the lookup `map.get(data.getPointId())` in the callback. `Map.get` takes an `Object`, so if the map's keys and `getPointId()` disagree on type, say one still String and one Integer, it compiles fine and silently returns null for every row. Every description then stays empty without any error. I need to check that the cache manager keys its result map by the same integer type the ids are sent as. The request id used for `pendingRequests` is the cache manager's class name and does not change, so the remove calls in both callbacks still match.

Beyond this file, I should check that no other activity or adapter in the module still imports the old `theme` package. I also need the resource keys to remain registered with the config provider, because a missing key would surface only at runtime as a bad resource id.

A test should pin down that, for a list with one hidden-duration bean and one with dates, the descriptions come out as the normal-point text and the formatted start/end text respectively. It should also check that the ids handed to the cache are integers matching each row's `getPointId()`, so every row finds its bean in the map. The adapter should receive the point-view-image-hidden flag from the config, and each row built from the response should carry the point unit text.